Several Compose files import `androidx.compose.ui.res.dimensionResource` under the alias `dimenResource`. Every call site then uses a name that differs from the one in the Compose docs, and it is easy to miss that this is the standard function rather than a project helper. We want the real name used directly and the aliased import gone, so the code reads consistently across modules. Behaviour must not change.

In this file, `titleRow` calls `dimenResource` to size the icon from `R.dimen.dimen_text_icon_width`, and `topAppBar` calls it for `statusBarHeight` and `itemHeight`. That name is only an import alias for `androidx.compose.ui.res.dimensionResource`. The alias gives nothing beyond a shorter name, and it hides what the call really is. A reader might go looking for a custom helper. A search for `dimensionResource` also misses these uses. Since the alias is a pure rename, I can drop `as dimenResource` and change the call sites to `dimensionResource`. The arguments and resolved values stay the same, so layout does not change.

The same aliased import appears in other composables: `DataMatrixContent`, `Departments`, `RecommendedProductList`, `DepartmentCard`, `BenefitsDialog` and the advent door composables. Each needs the same edit, or the name stays split across the codebase. In each file, every call has to move to the new name, because a leftover `dimenResource` would no longer resolve and the build would fail. I also need to check that nothing else in these files is already named `dimensionResource` and would clash. Compiling the affected modules confirms the rename. There is no runtime behaviour to pin down, so a new test adds little beyond what existing screenshot or UI tests already cover.